The kind-1 branch of ChargingQualityContinuation types its captured spec as IconSpec. That name is also used for the animated content switch state, which exposes selected, pressed and focused keys and a transition segment. The continuation only ever reads two boolean flags. It should depend on a type that describes exactly those two flags, so the two meanings of IconSpec stop being mixed and the casts match what is actually used.

Right now the kind-1 constructor stores an IconSpec in secondary. In invokeSuspend case 1 it casts secondary back to IconSpec, calls firstFlag() and secondFlag(), and invokes the Function0 held in primary only when both are true. The create path for kind 1 also casts to IconSpec when it rebuilds the continuation. IconSpec, though, describes animated content state through getSelectedKey, getPressedKey, getFocusedKey and getNeighbors. That contract has no firstFlag or secondFlag, so the cast names the wrong thing. I would rather not add the two flag methods to IconSpec, because that would merge unrelated concepts. Instead I'm introducing a small IconSpecFlags interface with just firstFlag and secondFlag, both returning Object as before, and using it everywhere kind 1 touches the spec.

Three spots must agree on the type: the constructor parameter, the cast in case 1, and the cast in create. If any one is missed, the code fails to compile. Callers that construct kind 1 probably need to pass an IconSpecFlags now, and I still need to check them. The (Boolean) casts on the flag values stay, so a non-Boolean value would still throw. A test should confirm the callback runs only when both flags are true, and that create preserves the spec and callback.